Several dashboard test classes each carry their own private copy of the same setup: run the import screen, start the dashboard it hands off to, and wait for the dashboard's first start. The copies have drifted: some log in first, one returns the controller and the rest the activity. Any change to the import flow or to the waiting has to be repeated in every copy. The tests should share one definition of "an imported dashboard", both with and without logging in, and keep their current behaviour.

Today the dialogs test has a private importedDashboard that builds ImportDataActivity with Robolectric, waits up to 60 for the next started intent, builds DashboardActivity from that intent, and then waits up to 3 for what the dashboard starts. FavouritesTest, DashboardTabsTest and BrowseJobsTest have near-identical copies. Those three also call servers.logIn first, and FavouritesTest returns the ActivityController because one of its tests needs the controller, not just the activity. The dialogs copy skips the login on purpose. Its tests log in, save a PIN or set the rate-us count, and only then import, because the dialogs under test show as the dashboard starts.

So one shared helper is not enough. Servers will get two: a static one that only imports and returns the controller, and an instance method that logs the account in and then calls it. Returning the controller covers every caller, since the others just call get(). In the dialogs test I call the static import after the test's own logIn and preference setup, so the ordering those tests depend on stays the same. The other classes switch to the log-in-and-import variant, passing RuntimeEnvironment.getApplication(), which is the context their old copies used.

Servers now needs the Robolectric and ActivityController imports. In the dialogs test the Robolectric import becomes unused. Intent may still be needed elsewhere in that file, so that needs a look. No new test is needed. The existing ones pin the behaviour: the first-run PIN question is still the latest dialog, the rate dialog still appears after nine starts, and back still asks before leaving.